When a converter computes a negative result, the formatted field can show it without its minus sign. Converting 0 °F to °C, for example, should read -17.777777. The length limit on these fields should also count only digits and separators. A wrong sign is a wrong answer.

The helper sets a DigitsKeyListener restricted to ALL_ALLOWED_CHARS and a LengthFilter of 26 on the field. The comment explains the 26 as 25 characters of digits and separators plus the U+200E mark that toLocale puts first. The limit should count only digits and separators, so I am changing it to 25 and dropping the mark from the comment. In afterTextChanged, when the locale form differs from raw, the watcher calls s.replace over the whole text. That replace runs through the Editable's filters just as typing does. The key filter then drops the sign of a computed value such as -17.777777, so the field shows a positive number.

The filters are meant to limit typing, not to reshape a value the code already produced. So around the rewrite I save s.getFilters(), clear them, call replace, and put them back. I keep the filters in place while the user types. Loosening the key filter to accept the sign anywhere would weaken typing checks instead. The DataStorage fragment has the same kind of problem with setText on long computed values, so its helper needs the same save, clear and restore around setText. Tests should check that 0 °F to °C reads exactly "-17.777777" and that large computed data sizes appear whole.